In the image editor, the mosaic and blur brushes sample from the image as it stands at the moment the effect is first built for that mode. When some areas are already painted with one effect, switching to the other mode and painting over them applies the new effect on top of the old one, for example blur over mosaic. The second effect should instead be computed from the untouched loaded image, so each brush always yields a clean effect regardless of earlier strokes.

Right now onCreate loads the picture into a local `source`, copies it into the mutable `edited` bitmap, and lets the local go out of scope. `effect(mode)` builds its cached bitmap, mosaic or the other mode, lazily from `edited!!`. That means the first mode's cache is fine, but the second mode's cache is made only when it is first selected. By then `edited` probably already holds strokes from the first brush, so those painted areas get the second effect layered over the first. I'll keep the loaded bitmap in a new nullable field `source` and have `effect` read from that. The local in onCreate needs renaming to `loaded` to avoid shadowing the field, and the strokeWidth calculation uses it too. The cache in `effects` can stay per mode because its input no longer changes.

Other options suggested by the code, like clearing `effects` on every mode switch or rebuilding from `edited` each time, would still sample already-edited pixels, so they don't fix the problem. Keeping the original costs one extra bitmap in memory, which seems acceptable. If loading fails, the early return leaves `source` null, and `effect` is never reached in that case. A test should paint with mosaic, switch modes, paint over the same spot, and check that those pixels match the pure second effect computed from the original image.